AssistDetailFragment's OnListener takes non-null text, image files and tab action strings. The sibling assistant listener in AssistBaseFragment already takes nullable ones. A copied text, a downloaded file or an action from the web page can be missing. Make these callbacks accept null so that one value can flow through both listeners.

Today AssistDetailFragment.OnListener declares onCopiedTextGot(text: String), onImageDownloaded(image: File) and the two tab callbacks with a non-null action. AssistBaseFragment.OnListener takes String?, File? and String? for the same events. That makes the two listeners hard to bridge. A value forwarded from the base side's nullable type can't be passed straight to the detail side without a non-null assertion, which could throw. The values probably come from the JS bridge, where a field can be absent, so nullable is the honest type.

Widening the parameters is cleaner than putting checks at each call site. Implementers then decide what to do with null themselves. Every class that implements this interface has to change its overrides to the nullable signatures and handle null, and that still needs a look across the project. A test should pin down that a null action or file reaches the listener without a crash.